The multi-case dispatcher for the library and journal screens no longer fits the code around it. It still imports the chip filter listener from its old package. It writes the selected tag through a custom editor instead of the preferences editor that TagStore now expects. It reaches course utilities through an untyped lazy value cast. It refreshes the mini-course adapter through opaque calls, and it sorts top picks and reports upload URLs through unclear helper objects. I want it to work with the current activity, store and listener APIs, with the same behaviour as before: top picks in position order, a single result per image upload, and the tag saved under its fixed key.

Today this class handles several cases in one place. In the image upload case, once the snapshot arrives it asks for the download URL and passes success to `MiscCaseLambda(1, viewModel, reference)`. That call hides what actually reaches the view model. The top picks case sorts with `SortComparator(3)`, which is just as unclear, and it passes `libraryViewModel().getStringMap` into `ShortCourseAdapter`. The mini-course case casts `activity.lazyValue.value` to `TorleLorUtils` on every item, and it refreshes an existing adapter by assigning `courses` and then calling `h()`. The tag case calls `editor.put(key, s)` on a `TagEditor` from `app.tags`.

The surrounding code has moved on. `ChipFilterListener` now lives in `app.library.listeners`. `TagStore.saveTag` takes an `android.content.SharedPreferences.Editor`, records the value in `tag` and applies the editor without writing to it, so the string has to be written with `putString` under `TagStore.KEY` first. `AllMiniCoursesActivity` now exposes a typed `torleLorUtils` property alongside `adapter`, so the cast goes away. I alias `SharedPreferences.Editor` as `TagEditor`, which leaves the existing parameter types alone, and I fix the import path for the listener.

I replace the opaque helpers with direct code instead of renaming them, so each case can be read on its own. On upload success, a lambda posts `ImageResponse.Success(uri.toString(), reference)` to `viewModel.imageResponse`. Cancel and failure still go to `CampaignsLambda` and `FailureHandler`, so exactly one of the three settles the request. Sorting becomes `compareBy { it.position }`. I still need to check that the top pick type has a comparable `position`, and that this ordering is the one `SortComparator(3)` produced. The adapter receives `completionStatusMap` in place of `getStringMap`, which probably carries the same map under a clearer name; that needs a look in the library view model. For refreshing the list I call `adapter.submitList(notStartedCourses)`. I need to confirm that `TorleLorAdapter` offers `submitList`, and that it both stores the list and triggers the redraw that `h()` used to trigger.

Some behaviour stays exactly as it is. Sorting is still skipped when there are zero or one picks. A course still counts as not started only when its day progress equals 0, and a null `domain` still throws through `!!`. The layout setup still runs only when no adapter exists yet. The tag case still returns null rather than Unit. The new `item` and `items` imports are for the lazy column scope. `ImageResponse` is imported from the journal model.

Tests should pin down the following. A successful upload posts exactly one `ImageResponse.Success` carrying the URI string and the same reference. Top picks come out ordered by position, and a single-item list is left untouched. On a second delivery, the mini-course list shows only courses with zero progress and is not rebuilt. Saving a tag leaves `TagStore.tag` equal to the chosen value and the preference stored under `TagStore.KEY`. Finally, a checked chip filters the top picks adapter through the relocated listener.